Lambdas that receive or return Unit use a separate Unit2 type instead of Kotlin's real kotlin.Unit. Callers that pass kotlin.Unit into these lambdas, or expect it back, can fail on the cast. Unit values should be the standard kotlin.Unit everywhere.

In ActionFunction5.invoke, the shared `unit` local is typed Unit2, and cases 14 and 17 cast the incoming argument `it` with `(Unit2) it`. When the caller hands over a genuine kotlin.Unit, such as a click flow or a result event emitting Unit, those casts would throw even though the value is never used. The same Unit2 typing runs through many other lambda and coroutine classes, including ResumeSuspendLambda, FeedActionCoroutine and SuspendingAction. I plan to retype all of these locals and casts to kotlin.Unit while still reading Unit2.INSTANCE. That only compiles if Unit2.INSTANCE already is a kotlin.Unit, which probably goes with a matching change to Unit2 that I still need to confirm.

I could keep Unit2 and convert values wherever they meet Kotlin code, but those meeting points are spread across every invoke. Settling on one type is simpler and stops the mismatch from coming back. Every other Unit2 declaration and cast also needs a look. A test should run cases 14 and 17 with kotlin.Unit.INSTANCE and confirm there is no ClassCastException. It should also check that branches returning `unit` give back kotlin.Unit.INSTANCE.